The delivery listener interface has method and parameter names that don't say what they do. The loading hook is called onStart2. The location-settings callback is named onCartUpdated. Others are named after codes or take parameters called s and b. Anyone implementing a delivery view has to read the callers to learn what each callback means. Names and parameters should describe the real purpose, with behaviour unchanged.

Today DeliveryListener declares a default onStart2, named that way only to avoid an Activity's lifecycle onStart. It also has onCartUpdated(DebugOption). SelectOrderTypeActivity implements that by calling resolve on the option with request code 4687, so it is really about resolving location settings and has nothing to do with a cart. onMessage and onTitle take a bare s, but the activity formats that string into a dialog message, and it is a region name. onCodeEntered(s) probably shows a region name too, but I still need to check its implementations. onZonesLoaded takes list and b. The fix is a rename only. I'm picking onLoadingStarted, which still avoids the lifecycle clash, and resolveLocationSettings. Then I'm giving the parameters meaningful names, with latitude first, then longitude, as the doc says.

A rename on an interface affects every place that implements or calls it. DeliveryListener's doc says DeliveryEventBroadcaster forwards every declared method, so each of its overrides must follow the rename. The activity overrides must be renamed too, along with the presenter calls made through view. Default methods are a trap. A Java view that overrides onStart2 without @Override would keep compiling with a dead method, so I need to search for the old names across the project. Kotlin overrides should also match the new parameter names. A test should check that the broadcaster forwards each renamed call to every attached listener. It should also check that resolveLocationSettings still reaches the activity's resolve path.